The newcomer reward screen still points at the app-local ad manager and the old video ad helper. Ad handling is being consolidated into the shared ad libraries, and the other screens (check-in, user center) are moving over too. This screen needs to move with them so it builds against the consolidated ad code, and it must keep the same full-screen and rewarded video behaviour for the "np_fullscreen" and "np_reward" slots.

Right now NewcomerRewardActivity imports AdManager from the app package and uses VideoAdHelper for the video slots. Based on isShowFullScreenVideo, it either checks and shows the full-screen slot "np_fullscreen", or checks and shows the rewarded slot "np_reward". The rewarded branch also calls recordEvent(2034849144, true). The readiness and show calls already exist on app.ads.util.AdManager: isFullscreenReady, showFullscreen, isVideoReady and showVideo. The check-in screen already uses that same class for its feed calls. So I can drop VideoAdHelper and send these calls there.

The catch is the name. The plain AdManager import now has to be renbezo.core.ad.manager.AdManager, the same one CheckInActivity uses. A second import of another class named AdManager would clash. I'll write the video calls with the full app.ads.util.AdManager name, as CheckInActivity does for showFeed and isFeedReady, and keep the simple name for the renbezo class. I'll carry the branch conditions, slot codes and the recordEvent call over exactly as they are, so only the class doing the work changes. Before this goes in, I still need to check two things. First, that no other code in this activity relies on methods of the old app-local AdManager that the renbezo class lacks. Second, that nothing else in the module still imports VideoAdHelper. A test should confirm that each isShowFullScreenVideo value hits only its own slot, and that the event is still recorded only on the rewarded path.